The TV videos screen still wires its pager and tab bar through a helper meant for competition screens, and it maps tab types through an ad-slot helper. It should use the shared general-purpose tab-binding and type-to-ordinal helpers instead. Tabs, page order, page-change handling and sticky-ad choice must behave exactly as they do today.

Today, once all four addTab calls finish, the fragment builds a PageList from tabViews. It hands the pager, that adapter and the TabBar to CompetitionPagerHolder and sets its pageChangeListener. In addTab, AdSlotMapper.pageIndex(type) gives each CompetitionMatchItem its type, and that same value becomes its index. A screen-specific pager holder and an ad mapper are the wrong places for this general tab logic. The shared equivalents are TabBarBinder, whose callback property is called listener, and StringUtils2.ordinalOf. I switch both call sites to them and leave the rest of the setup alone.

The risk is in the mapping. item.type and item.index both come from it. The sticky ad is picked from tabType, which starts at 1, so ordinalOf must return exactly what pageIndex returned for every type this fragment passes. Otherwise tabs or ads shift. I also need to confirm that TabBarBinder attaches to the pager and the tab bar the same way and fires the listener on the same events. Any remaining users of the old helpers still need a look. A test should check that ordinalOf matches pageIndex for these four types, and that switching pages still reaches pageChangeListener.